The Robolectric test classes open their Javadoc comments with job codes such as "Jobs C12 ... and H1-H2", "C12 listen:", "H1 coupon poll:" and "H2:". These codes point to a job list that readers of the tests cannot see, so they mean nothing to them. They also go out of date whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words. This should hold across BackgroundJobsTest and its sibling test classes, with no change to any test's behaviour.

In BackgroundJobsTest, the class comment and each test method comment lead with a job label. The class comment lists "Jobs C12" and "H1-H2". The method comments carry "C12 listen", "C12 share", "H1 group reminder", "H1 coupon poll", "H1 update times" and a bare "H2". The text after each label already says what the test checks, such as the floating button reading the question aloud, the storage request before the unavailable-share toast, or the long press saving the QR picture. The labels add no meaning for a reader of the code. They tie the tests to an outside numbering that can drift.

The fix is to drop the prefix and keep the description. Where a label was the only lead-in, I capitalise the word that follows. "C12 listen:" becomes "Listen:". The bare "H2:" case needs the sentence to start at "A long press...". The class comment gets rewritten as a short summary: listening, night mode and sharing on a question page, then the reminder services and saving a picture. That keeps the scope the codes implied. I could map each code to its own heading, but that would just recreate the outside list in another form. Plain descriptions are enough.

The same clean-up belongs in the sibling classes. HomeJobsTest has its "Jobs B2-B7" class comment and B2 to B6 method labels. LectureJobsTest has its "Job E1" to "E3" comments. ShopJobsTest has "Jobs F1-F4" and F1 to F3, including the multi-line Javadoc on the VIP test. Other test files probably carry similar codes and still need a look, so that no stray label remains. I touch only comment text. Annotations, imports, method names and assertions stay as they are. Behaviour-specific phrasing stays word for word, such as the 1000000000 default in the update-times comment and the note that the VIP screen is opened by its intent.

No new test is needed, since nothing executable changes. The existing suites should compile and pass unchanged. As a check, I can search the test sources for patterns like a capital letter followed by a digit and a colon at the start of a comment, or "Job " / "Jobs ". If that search comes back empty, no label of those two forms remains.